Logging across the theme codebase still goes through the old LogUtils helper while the project is standardising on ThemeLog. The wallpaper apply callback should log its result through the unified logger, so that all apply-flow output is consistent and the old helper can be retired.

In WallpaperApplyCallback, the result notification logs "notifyResult: isSuccess = … msg = …" under the "WallpaperApplyListener" tag via LogUtils.info, then calls callback.onResult. The wider effort moves every caller in the theme codebase over to ThemeLog. Related classes such as RealInterceptorChain, ResLocalScan and StaticWallpaperApplyManager are moving the same way. I only need to swap the import and the single call. I keep the tag, message text and ordering relative to callback.onResult exactly as they are, so log output and behaviour don't change.

Before relying on ThemeLog.info, I still need to check that it exists with the same two-string signature as LogUtils.info. The other files use i/d/e/v. The reporting condition after the callback and the dialog dismissal stay untouched. There is nothing behavioural to pin in a new test. Compiling, plus the existing apply-flow tests still passing, should be enough. A grep for leftover LogUtils imports would confirm the migration is complete.